Layout code across the app reads spacing tokens through Java-style getter calls such as SizeTokens.getDpSize122(), SizeTokens.getDpSize10() and SizeTokens.getDpSize16(). This is out of step with idiomatic Kotlin and makes the constraint blocks noisy. Every call site should read these dimension tokens as plain Kotlin properties, and spacing and layout behaviour must stay exactly as it is.

Today the dialog content's constraint blocks link topic2, topic3 and topic4 below the previous topic using margin = SizeTokens.getDpSize122(). Many other constraint classes do the same, for example FirItemStep4, SecItemStep4 to SecItemStep7, the FAQ card and item constraints, PageLayoutTitleConstraint and PageLayoutBelowTitleConstraint. Some of those also call getDpSize10, getDpSize11 and getDpSize16. Calling explicit getters from Kotlin looks like leftover Java interop. The cleaner form is property access: SizeTokens.dpSize122 and its siblings. Here the ChatDialogView branches and the topicAnswerTag and topicAskTag branches each get that replacement and nothing else. The start, end, top and bottom links stay as they are.

The alternative is to keep the getters and wrap them in a helper. That would add indirection without removing the noise, so I'd rather reference the properties directly everywhere. This is only a spelling change if SizeTokens exposes these values as Kotlin properties, or if the old getters were synthesized from them. I need to confirm that in the SizeTokens definition in app.theme before relying on it. Every remaining getDpSize call site, including ones in files I haven't opened yet, has to move in the same pass or the build probably breaks. The comment in FAQCardItem4Constraints still mentions getDpSize122 and should be updated. A screenshot or layout test should pin that the margins are unchanged, especially the gaps between the topics here.